The transfer summary screen's presentation no longer builds against the updated loaded-state props and the updated shape of a successful ticket load. It should compile again and still show the schedule, event title and performer images, and closing the flow should still dismiss it.

Right now the Async.Success branch reads eventTickets.data as if it could never be null. It builds TransferSummaryProps.Loaded with eventSchedule, performerTitle and onFinishTransfer. The props and the success type have probably changed elsewhere: the parameters have new names, and data now looks nullable. So this mapping has to follow the new names, and it has to get a non-null response out. The mapping itself stays the same: schedule, title from displayInfo, performer images from layoutStyles, and the close callback still sends TransferSummaryMessage.Closed.

For the nullability I use a non-null assertion plus a comment. I do not add a fallback branch. As far as I can tell, a Success is only ever built from OnGetEventTicketsResponse, which always carries a response. That still needs a look across the update function. A quiet fallback to an error or loading state would hide a real bug. The edge case is any other path that builds Success with null data, which would crash here. A test should check that a successful response maps its schedule, title and images into Loaded, and that the close callback sends Closed.